The database calls in the content provider's query, insert and delete methods, and the table-creation calls in the SQLite helper's schema setup, cast `db` to `SQLiteDatabase` even though it is already declared as one. The arguments are also crammed together without spacing. This clutters the code and likely triggers redundant-cast warnings. Please tidy these calls so they read cleanly, with no change in behaviour.

Right now every instrumented call, `SQLiteInstrumentation.query`, `insert`, `delete` and `execSQL`, receives `(SQLiteDatabase)db`. In the provider, `db` is a local `final SQLiteDatabase` taken from `mSQLiteHelper.getWritableDatabase()`. In the helper it is guarded by `db instanceof SQLiteDatabase`, so the cast adds no information. Dropping it does not change which overload is picked or what runs. Each call still receives the same reference. The table, projection, selection, values and sort-order arguments pass through unchanged. So the insert URI built from the returned row id, the delete count, and the order of the four CREATE statements all stay as they are. While I'm in these lines, I'll also put a space after the comma following `db` so the argument lists match the rest of the file.

I'm deliberately keeping the scope small. I'm not restructuring the `instanceof` ternaries or the if/else blocks around them, even though they read oddly. Reshaping that dispatch would touch control flow, and this is meant to be a pure readability fix. The helper needs the same treatment as the provider so the two files stay consistent. The existing provider tests for query, insert (including the row id appended to the URI) and delete, plus schema creation, should keep passing unchanged. A clean compile with no new warnings is the main check.